Tapping a PDF attachment on the UAV detail screen hands its link to whatever external app handles it. That link carries the user's session token, so another app ends up holding it. If no app can open the link, the tap fails. PDFs should open inside the app's own viewer, and the same should hold on the other attachment screens.

Right now `launchapp` in UavDetailActivity parses the image string into a Uri and starts an ACTION_VIEW intent. Whatever app claims the URL receives it. The attachment links carry the session token, probably as a JTOKENID query parameter like the download paths elsewhere. That means the token leaves the app. ACTION_VIEW also throws ActivityNotFoundException when nothing can handle the link. The app already has WebActivityActivity, which takes a "pdf" extra, so I point an explicit intent at it rather than guarding the external launch with a chooser or a try/catch. Either of those would still give the link away. The `contains("pdf")` title check stays as it is; only where the PDF opens changes. The Uri import goes away, and the comment on the click handler needs updating.

The same pattern exists in the other detail and migration activities, and in a presenter that opens downloads with ACTION_VIEW. Those should switch too: PDFs go to WebActivityActivity, photos to ShowImageActivity. A test should click a PDF attachment and assert two things. The next started activity should be WebActivityActivity, and its "pdf" extra should end with the token-bearing path.